The attachment list cell factory in the WinMail data viewer declares nullable cell item types that disagree with how its `ListView` is typed, and it reads settings through a getter-call style. This no longer fits the controller and cell types. It should compile cleanly and line up with the other list cells.

Right now `AttachmentCellFactory` implements `Callback<ListView<MailAttachment>?, ListCell<MailAttachment?>>`. Its `call` hands back a `MailAttachmentListCell` built from `controller.getProgramSettings().resourceBundle`. The nullable type argument `MailAttachment?` on the cell does not match the `ListView<MailAttachment>` it is meant for, so the factory can't be plugged in as that list's cell factory without friction. Other cells are being moved to non-null type arguments too; the priority cell now extends `ListCell<EmailPriority>` while `updateItem` still takes `EmailPriority?`. That tells me `MailAttachmentListCell` probably gets the same treatment, and I need to check that it extends `ListCell<MailAttachment>`. Nullability belongs on the `updateItem` parameter, not on the generic argument.

I'll switch both the callback's return type and `call`'s return type to `ListCell<MailAttachment>`. I'll also read settings through the Kotlin property `controller.programSettings`. That depends on the controller exposing `programSettings` as a property, which I still need to confirm. A compile of the viewer wiring, where `setCellFactory` is called, pins this down. Empty cells still need to render blank.